The personal-loan advance configurator does not build, and so it cannot save or restore the user's state. It should store the chosen loan experience type and the customer operation id, then read them back later, for example after the process restarts. Today its imports point at things the module cannot resolve. Its save and read calls use methods that do not belong to a key/value preference store. The existing storage keys must stay the same so that values already saved can still be read.

Right now the configurator saves the experience in `configureFor` and the operation id in `setCustomerOperationId`. Both calls go through `accesssetOnClickActionp.cancel(key, value)`. It reads them back in `getSavedExperience` and `getSavedCustomerOperationId` through `accesssetOnClickActionp.INotificationSideChannelDefault(key, null)`. The import names are unclear. `o.accesssetOnClickActionp` does not describe a preference store, and `cancel` is not a save operation. The `QrPaymentransmitterModule` import points into a qrpayments DI package that this module probably cannot see. The result is a file that does not compile, so nothing is persisted.

I want to touch as few lines as possible, so I keep the local names and use import aliases. `accesssetOnClickActionp` becomes an alias for `ZalmeTo.PreferenceStore`, and the four call sites use its `putString` and `getString`. `QrPaymentransmitterModule` becomes an alias for `javax.inject.Singleton`, which is probably used as a scope annotation elsewhere in the file. I could rename the identifiers throughout instead, but that spreads the change for no gain in behaviour. I still need to check that `PreferenceStore` can be called statically, the way this code does. I also need to check that `putString` accepts a nullable value, because `customerOperationId` and `experience::class.simpleName` can both be null. `getString` must take a nullable default of null.

The key strings stay exactly the same, so values written earlier still map to the same entries. When nothing has been saved, `getSavedExperience` should still return null. For the id, a missing value should give `CustomerOperationId(null)`. A test should cover the round trip through `configureFor` and `getSavedExperience`. It should check that `setCustomerOperationId(null)` reads back as `CustomerOperationId(null)`, and that an empty store gives a null experience.